When the order-entry banner counts down to zero and hides, a later offer that reuses the same target id must show the banner again and count down from its own time. Without a test, a change that treats a reused id as already expired would go unnoticed.

I am only touching WDBaseActivityTest here, so the goal is to pin down behaviour, not to change it. The existing tests already cover a single offer in WDAppConfigsInfo that counts down through initSupViewOrderEnter and ends with mViewOrderEnter GONE and the activity not finishing. The case nobody checks is a second WDLearnerInfo arriving under the same targetId after the first has expired. Logic that remembers expiry per targetId would probably hide the banner for the new offer or skip its timer. I still need to look at how the countdown and any per-id state are kept, to be sure the test hits the right path.

The test uses one offer "order-1" with timeCount 1. It idles the main looper for three seconds and asserts GONE. It then sets a second offer with the same id and timeCount 3 and calls initSupViewOrderEnter(false). I do not know what the boolean means beyond how the existing tests use it. The test asserts VISIBLE at once, then idles one second and expects timeCount to be 2. That last check shows the new object's counter is running, not just that the view is visible.